The span-building chains that set the discounted voice and video call prices in the call charge popup end with an unclear method named LLhXh. The builder's final call should use a readable name, consistent with the other screens that build spans.

In the popup, when a new-user price applies, the voice and video charge labels are built with a fluent span builder. The chain appends the original price with a strikethrough, then the new-user price in another color, and ends with LLhXh, which applies the styled text to the view. That name says nothing about what it does, and the same terminator shows up across many screens: login, auth, a recharge adapter, dialogs and others. So the fix is probably a rename of the builder's method to create, applied to every call site at once.

I'm not adding a wrapper or alias next to the old name, because that would leave two names for one operation. The builder itself has to change in the same pass, or these call sites won't compile. The branches without a discount still use MessageFormat. A test should check that the discounted voice and video labels still show the struck-through original price followed by the colored new-user price.